Scripts can register an `ipwebcam.on('close', …)` handler, but nothing confirms it runs when the server stops. A script needs that last chance to save its state via `ipwebcam.save_config`. Stopping the server should fire the script's close handler.

The script tests start a server with a script through `startWith` and exercise hooks such as `handlePath`. Nothing checks what a script hears when `server.stop()` runs. Probably the stop path either never dispatches a 'close' event to scripts, or the script engine is torn down before handlers get a chance to run. Either way, a script that persists state on close silently loses it. The stop sequence still needs a look so that close is delivered while the script can still call `save_config` and the config write completes.

The test I want registers a close handler that calls `ipwebcam.save_config('closed')`, then stops the server. It then reads the file from `ScriptRunner.configFileFor(server.rolling, "demo")` as UTF-8 and expects exactly "closed". Checking the file on disk, not some in-memory flag, proves the handler ran and that its write landed before shutdown finished.